The tree-grid row-deletion code in GaiToolAddApiPlugin is cluttered with explicit casts to DynamicObject when it fetches a row from the input and output arrays. The same redundant-cast noise appears in a few sibling plugins. These casts add nothing, draw IDE and static-analysis warnings, and make the deletion logic harder to read. This is a cleanup: the casts should be dropped wherever the value already has the target type. Behaviour of row deletion, the only-child check and child-tree removal must not change.

When a row is deleted from the input or output tree, the plugin builds a pidMap from pid to the child rows under it. It then fetches the target row with inputArrays.get(row) or outputArrays.get(row) and casts the result to DynamicObject. If the row's pid is non-zero and its parent has exactly one child, it refuses the delete with the GaiToolAddApiPlugin_18 message. The same fetch-and-cast happens where basic-type changes call deleteChildTree with the focus row. These collections are probably typed collections of DynamicObject, so get already returns that type and the cast is redundant. Before removing each cast I still want to confirm the declared types of inputArrays and outputArrays. If either is a raw type, dropping the cast would not compile.

I am only removing casts, not changing how rows are looked up or how pidMap is built. Keeping the scope this narrow means the only-child guard, the pid 0 top-level rule and deleteChildTree's keep-row argument behave exactly as before. The sibling cleanups follow the same reasoning. In GaiToolInfoPlugin, entryentity.get(i) is read as a DynamicObject. In GaiToolCardListPlugin, getView().getService(FormViewPluginProxy.class) is taken without a cast. In GaiToolAPITestFormPlugin, getCache().getAsArray(...) is assigned to JSONArray without a cast. Each is fine only if the return type already matches, and the compiler will confirm that.

No new test is needed beyond the build compiling cleanly. Existing coverage should still show that deleting an only child is rejected, and that a basic-type switch removes descendants while keeping the focus row.